OrderTables, along with a family of sibling model classes in the same package, is annotated with an unresolved @Serializable2 and compares its fields through ObjectUtils helpers. Those classes need to compile against the real kotlinx serialization annotation and Kotlin's standard equality helper, so they build and serialize correctly.

Right now OrderTables carries @Serializable2 and its equals checks free and occupied with ObjectUtils.equal. Sibling classes mix ObjectUtils.equal and ObjectUtils.areEqual, so the helper naming is inconsistent. The class also references Lazy and the empty-list default without the matching kotlin imports. The fix I want is to switch the annotation to kotlinx.serialization.Serializable and route equality through kotlin.jvm.internal.Intrinsics.areEqual. I am adding imports for Lazy, EmptyList, Intrinsics and Serializable, which the companion and child serializer code probably rely on.

I am not writing a new local helper. The other model classes take the same path, and Intrinsics.areEqual is null-tolerant and delegates to equals. That keeps the current behavior: two nulls compare equal, and lists with equal contents match whatever their instances. A test should pin that equals still treats two OrderTables with equal free and occupied lists as equal, that a null on one side only makes them unequal, and that the class still compiles.